The settings screen needs to match the new settings layout. Today it wires up rows for binding Alipay, binding WeChat and changing the phone number. Those entries are being dropped from the screen, and a "share with friends" entry is being added alongside feedback. Logging out currently asks for confirmation in a dialog first. The wanted behaviour is that tapping logout signs the user out straight away, returns them to the phone login screen and closes every other screen. The screen should carry no WeChat binding setup or teardown.

Right now `initData` registers click listeners on a fixed list of row ids: pay setting, bind Alipay, bind WeChat, modify phone, feedback, log off and logout. `onClick` routes each of these. Bind WeChat goes through `WechatBinder.getInstance().login(this)`, and because of that the activity overrides `onDestroy` to call `WechatBinder.getInstance().release()`. Logout runs through `confirmLogout`, which shows a `ConfirmDialog`. Only when the callback reports `which == 1` does it call `UserSession.logout()`, launch `LoginPhoneActivity` and finish everything else through `ActivityStack`.

The settings screen now only offers pay setting, feedback, a new share row, log off and logout. The share row opens `ShareFriendActivity` through `launchActivity`. I'll rebuild the ids array to exactly those five. The listener loop calls `findViewById(id)` for every id and dereferences the result, so any id that no longer exists in the inflated layout would crash. The layout probably needs to contain `rl_share` and may drop the old rows, and I still need to check that. `ShareFriendActivity` also has to exist and be declared in the manifest, which needs a look too.

Once the WeChat row is gone, nothing here starts a WeChat login, so the `onDestroy` release has no purpose. I'll remove the override together with the `WechatBinder` import rather than leave a dangling release call. The `ConfirmDialog` import goes as well. I'm replacing `confirmLogout` with a plain `logout` that runs the same three steps unconditionally. I could keep the dialog and only trim the rows, but the requirement is an immediate logout. The order stays the same: clear the session, start login, then finish every other activity except `LoginPhoneActivity`. Launching before finishing keeps a screen on the stack. I'll update the doc comment to say the stored user is cleared as well, which assumes `UserSession.logout` does that, so it's worth confirming.

For testing, I want to pin down a few things. Tapping logout should land on `LoginPhoneActivity` with no prompt, the session should be empty, and no other activity should remain. Tapping share should open `ShareFriendActivity`. The screen should inflate and bind all five rows without a null view. The Alipay, WeChat and phone entries should no longer appear or respond.